The allow-add-friend list screen has fallen out of step with the shared helpers that other screens now use, so it no longer matches them. The last-online text should read the same as elsewhere. Turning off the allow-add-friend setting and opening a user's details should keep working.

In the row binding, the screen computes the seconds since logout (now in seconds minus `logout_timestamp`) and passes that to `TimeFormatUtils.formatElapsedTime`. That shows a generic elapsed time, not the online-status wording. I switch it to `formatOnlineStatus` and keep the same seconds-based argument, as the comment there describes. I should check that the new formatter also expects seconds, and that it handles a zero or negative gap if the clocks drift.

`disallowAddFriend` still calls `OkClientHelper.post`. `GroupManagerActivity` already uses `post2`, and `ObjectCallback` there is now implemented as an interface rather than subclassed. So I move this call to `post2` and check how its callback is declared. The details launcher, `m.d.a.c.a.c`, has an unclear name. It now seems to take an array of pairs, so I wrap `"uid"` in `arrayOf`. Tests should confirm that the status text for a known gap matches other screens, that the off request still clears the row, and that tapping a row opens the details screen with the correct uid.